The observer class that PositioningMapFragment uses for its view-model LiveData has the vague name ConsumerAdapter2. The name says nothing about its role, so the fragment is hard to follow. It needs a name that says it observes data for the positioning map fragment.

In onViewCreated-style setup, PositioningMapFragment registers two observers against the shared WeatherViewModelState: one on dataState with kind 0 and one on loadingState with kind 1. Both use ConsumerAdapter2, an Observer<Object> that keeps the fragment as its target and an int kind, probably switching on kind to decide what to do. The class only ever targets PositioningMapFragment, so a generic "adapter" name with a numeric suffix hides that. The alternative of splitting it into two observer classes per kind is a larger restructuring. It also risks changing behaviour, so I keep it a pure rename to PositioningMapObserver with the same fields and constructor.

The call sites in this fragment need to switch to the new name. The observers stay bound to getViewLifecycleOwner(), and the kind values stay 0 and 1. I still need to search the project for any other reference to ConsumerAdapter2. There is nothing new to test. Existing behaviour, where data and loading updates reach the fragment as before, should simply still hold.